After I pick a theme on the Theme tab (choosing Cover) and then press Undo in the top bar, the page reverts but the editor still holds the picked theme as its page theme, so the Shape style tab shows the wrong one. After Undo, the editor's page theme should match the page's theme again.

After EDCanvasView calls onScrollEnd and after EDWebView calls onDismiss, both post docAider.getActivePage() on the "bus_key_doc_active_page_data_change" channel. The editor probably refreshes its page theme from that posted page object. Undo probably restores the page as a different object, so the posted reference can be stale, and the view model keeps the theme from before the undo. I could try to refresh the posted object after undo, but posting getActivePageIndex() is simpler. The receiver can then look up the current page by its index, and it cannot hold a stale page. Every observer of this channel has to change to expect an index instead of a page object. I still need to find all of them, in both the canvas and web views' consumers, so none of them breaks on the new payload type.

The test opens iv_page_set and taps the second theme row. It waits a little first, because the list ignores taps that come within its fast-click window. It confirms Cover in the tipDetermineFragment dialog, settles, presses iv_undo and settles again. It then checks two things: the page's theme id is back to 88, and the ShowMindFileViewModel's getPageTheme() value also reports 88. The second check is the real regression check, because the page itself already reverts.